In the All Documents screen, the list of documents goes stale. If a document is saved while the list is hidden behind another screen, such as an editor opened on top of it, the new file does not appear when the user comes back. The list should pick up documents added while it was out of sight, so users see their newly saved files.

The existing test in AllDocumentsTest fills the media store through mediaWith, opens Home, taps home_alldocs, and checks that the AllFilesFragment's fileAdapter holds only the tapped type, budget.xlsx. Nothing covers what happens after the list has been shown and then left. I want to pin down the case where the activity is paused, a new xlsx is written into FileUtils.getDocumentsDirectory(), added to the media store, and a change is reported on MediaFileQuery.filesUri. This is the situation where a listener detached on pause, or one that ignores changes while paused, would leave the adapter stale. The content resolver notification is probably what the fragment should react to, either at once or on resume, but that still needs a look in the fragment code.

To add the file I keep the MediaFiles object that mediaWith returns instead of discarding it. I pause through ShadowInstrumentation's callActivityOnPause, then call Home.idle() after the notification. The assertion uses containsAll for both budget.xlsx and costs.xlsx, not an exact list, so the test does not fix the order of entries.